On the real-time tracking screen, a failed network request leaves the pull-to-refresh list stuck in its refreshing state. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, when a page of track data comes back, every row is written into the same slot, so other rows show stale data. Only the first slot of the page gets updated. Sometimes the screen crashes instead. Errors should reset the list cleanly and each row should update in its own position.

In the network callback's onError I only print the stack trace and show the "网络不给力哦！" toast. Nothing calls lv_pull.onRefreshComplete(), so the spinner never stops. For request id 1, pageNo has probably already been incremented before a load-more request. A failure leaves it one ahead, and the following attempt skips a page. I'll call onRefreshComplete (null-guarded) and, when id is 1, isRefresh is false and pageNo is above 1, decrement pageNo. I'm assuming that this combination means "load more". The isRefresh and pageNo handling around the request still needs a look to confirm that the increment really happens before sending.

In the success branch that patches rows, the loop indexes rows without checking it for null. It also calls rowList.set((pageNo2-1)*15, trackList) for every i, so each entry overwrites the page's first slot. The set can also throw when that index is beyond rowList's size. I'll guard rows against null, compute the index as (pageNo2-1)*15+i, and skip the set when the index is out of range. I'm keeping idList and trackMap updated as before rather than appending to the list, since the existing comment says patching only replaces existing entries. Tests should check that each row lands at its own index, that out-of-range rows don't crash, and that after a failed load-more the spinner stops and the next request uses the same page.